Two comparison bar charts in the feed draw their y-axis too short. The weekly hours chart sizes its axis from this week's hours only, so a bigger last-week bar runs past the top. The user/country/global chart leaves out the country value. Each axis should fit the tallest bar it draws, so no bar is clipped.

In the weekly hours chart, maxYAxisValue is built by rounding hoursThisWeek, or 0 if that is null. Last week's hours never enter it. The chart already has rounded bar values, thisWeekHours and lastWeekHours. The comment says they are rounded the same way, so I take them to be the rounded bar heights, probably Ints that already map null to 0. Using maxOf(thisWeekHours, lastWeekHours) rounds each bar only once. It keeps the axis in step with what is drawn and gives 0 when both weeks are null. I should still check that those locals really carry the null-as-0 default before I rely on it. It is better to use them than to round the raw values again.

In the comparison chart, maxOf takes userValue and comparisonGlobalValue but skips comparisonCountryValue. A country bar taller than both others would overflow the axis. I add it as a third argument with the same ?: 0 default. I also update both comments to describe the new rule.

Tests should cover three cases. Last week above this week must set the axis. Two null weeks must give 0. A country value that is the largest must set the axis, for example user 5, country 10, global 9 giving 10.